Icon downloads never release their HTTP responses. After an icon's bytes are decoded, the response stays open, which can leak connections and trigger leaked-response warnings from the HTTP client. Every icon response should be closed once decoding finishes, including when decoding fails.

In onResponse of IconResponseCallback, I pass response.body().byteStream() straight to BitmapFactory.decodeStream, then cache the result in BitmapCache under this.url and hand it to a main-looper handler for the view. Nothing ever closes the response. OkHttp needs the body closed to return the connection to the pool, so every icon fetch probably holds a connection until it is garbage-collected. I could close just the byte stream, but closing the Response is the documented way and also covers the body.

I wrap the decode in try/finally and close the response in the finally block. That way it is released even if decodeStream throws on a bad stream. Decoding has finished or failed by then, so closing afterwards is fine. The caching and main-thread hand-off stay as they are. A test should check that the response body is closed after a normal decode, and also when decoding throws.